When the DB admin wizard runs in a non-English locale, selected table rows are not recognized as tables, so they end up in the index list. Tables and indexes must be sorted correctly whatever the UI language, or table compression is skipped.

In the compression action, the code loops over the selected rows of dataTable and checks the type cell in column 0 against the literal "Table". If it matches, the name in column 1 goes into compressTable. Any other row is handled as an index. The type column is probably filled from the dbadmin_res bundle, so in a translated UI the cell holds the localized word. Then the literal never matches, and every table is misfiled as an index.

The smallest fix is to compare against dbadmin_res.getString("table"), the same source that probably fills the cell. That keeps the check in step with the displayed text without changing the table model. I still need to check how column 0 is populated to be sure it uses that key. A test should cover a non-English bundle and confirm that table rows reach compressTable while index rows do not.